The shared base activity is hard to read and maintain, and it no longer fits how screens use it. Its calls into Snackbar, the action bar, Rx, Fresco and the disposable containers go through short, unclear member names, so nobody can tell what they do. Screens also call `setupToolbar(toolbar)` and `setupNavigation(title = ...)`, which the base class does not offer under those names. It only has `setUpNavigation(titleActivity)`. Please make the base class readable, give screens those entry points, and let subclasses turn on network observation and register stop-scoped disposables easily. Existing behaviour must not change.

The base activity does a few things. It shows and dismisses a snackbar. It sets up the action bar with a title and a tinted back arrow. It holds two sets of disposables: one cleared in onDestroy and one tied to stop. It clears Fresco memory caches in onDestroy and onLowMemory. In onStart, if `observeNetwork` is set, it subscribes to connectivity changes. All of this goes through member names like `I()`, `v()`, `z()`, `w()`, `t()`, `R()`, `b()`, `a()`, `b0`, `P` and `X`. From context I read them as isShown and dismiss, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, show, add, the image pipeline's clearMemoryCaches, subscribeOn, observeOn, subscribe, and the connectivity's `available()`. I'll switch to the named public APIs. That keeps the meaning and makes the code checkable. I'll also confirm that `Schedulers.c()` is the io scheduler, since the comment only says "a background thread".

The calling screens are the real driver. The dummy activity calls `setupToolbar(...)` with a Toolbar and `setupNavigation(title = ...)` with a named argument. Renaming `setUpNavigation` alone is not enough. The parameter has to be called `title` too, or those named calls won't compile. Inside the `apply` block, `setTitle(title)` then resolves to the action bar's method and the parameter. `setupToolbar` is a thin wrapper over `setSupportActionBar`, which needs the appcompat Toolbar import. I still need to search the other subclasses for remaining `setUpNavigation` or `titleActivity =` call sites.

Subclasses should also be able to switch network observation on with a plain method, `setObserveNetwork(observe)`. That clashes on the JVM with the generated setter of the `observeNetwork` property, since both would be `setObserveNetwork(Z)V`. I could rename the property, but its doc comment and onStart both rely on it. So I'll keep the property and give its setter a different JVM name with `@set:JvmName`. Kotlin callers who assign the property still work. The comment's rule stays: it is set in onCreate and read only in onStart.

For stop-scoped disposables, `trackView()` stays. I'll add a plain `addStopDisposable(disposable)` and an extension alias `addToStopDisposable()`, both feeding the same `stopDisposables`. These are aliases, so they must not change when anything gets cleared. Beyond that, the snackbar dismisses only when it is non-null and shown. Both Fresco cache clears stay where they are. The network chain still passes `previousNetworkAvailable` through unchanged, and the onStop disposal stays the same. Some other helpers change alongside this, such as the basic-permission wrappers, but they are independent of this class.

A test should pin down four things. A subclass calling `setupToolbar` and then `setupNavigation(title = "x")` gets that title and home-as-up enabled, and `setupNavigation()` with no argument gives a null title. `dismissSnackBar` does nothing when no snackbar is shown. Calling `setObserveNetwork(true)` before onStart creates the connectivity subscription, and onStop disposes it. Disposables added through `trackView`, `addStopDisposable` and `addToStopDisposable` all end up in the same stop set.